In the related-memes fragment, the click listeners and background threads reach the fragment's own state through a set of public static pass-through helpers. They read the activity, the bookmark icon and its shadow, and the position this way, each call being wrapped with `RelatedMemesFragment.this`. This makes the add-meme, bookmark, menu, edit and report paths noisy and hard to follow, and it leaves public static accessors that exist only for this purpose. I want that code to read the fragment's state plainly and those helpers to go away. Nothing the user sees should change.

Right now every listener inside this fragment goes through static helpers to touch fields on its own instance. `getFragmentActivity` returns `fragment.activity`, `getBookmarkIcon` returns `fragment.bookmark`, `getBookmarkShadow` returns `fragment.bookmarkShadow` and `getPosition` returns `fragment.position`. The anonymous listeners and runnables always pass `RelatedMemesFragment.this` to them. Each helper is a plain field read with no logic, so the indirection only costs readability. In the bookmark toggle block the same long call appears several times in a row.

The anonymous classes are non-static inner classes of the fragment. That means they can already read `activity`, `bookmark`, `bookmarkShadow` and `position` directly. Each helper reads its field at the moment it is called, and so does a direct access. The timing is therefore identical, including on the worker threads that do the bookmark request and the meme report. The doc comment on `getFragmentActivity` notes that the activity is null until onCreateView runs. That is still true with direct access, and it is neither made better nor worse. I could instead turn the helpers into private instance getters, but that keeps a layer that adds nothing. So I'll use the fields directly at every call site and delete the four helpers.

This covers the add-meme click, the bookmark toggle with its disable, re-enable and tag flip, the delete paths, the share layout, the clipboard copy and toast, the programmatic bookmark click, the share-with-friend transition, the edit-meme calls, and the report request's parameters, server call and success toast. The `DictionaryWordActivityNew` casts now cast `activity`, which is the same object the helper returned.

One thing to watch is shadowing. If any of these listener bodies or enclosing methods declares a local or parameter named `activity`, `bookmark`, `bookmarkShadow` or `position`, a bare name would bind to that local and not the field. I need to check each enclosing scope before relying on the short names. In the report thread, `result` is a local captured by the inner runnable, so it must stay effectively final as it is now. I'm not touching `showConnectErrorFor` and `openReportMenu`. They call methods and do more than read a field, and I'm keeping this change narrow.

The removed helpers are public static. Before deleting them I have to search the rest of the project for callers outside this class. If something elsewhere uses them, that code has to switch to another access path or keep a helper. The field types may need a glance too. If `Activity` was imported only for the helper's return type, the import becomes unused, though the `activity` field itself probably keeps it in use.

Because this is a pure refactor, a test should pin down the existing behaviour. A bookmark tap should disable the icon, re-enable it after the request, and flip the tag and both drawables only on success. The bookmarked toast should appear only when the state goes to bookmarked. The menu's bookmark item should go through the same path. The edit item should pass the fragment's position to the correct parent, and the "DictionaryWord" parent type should still dispatch to the hosting activity. The report path should send the user's hello code read from the same activity.